The Draconic fisher's stack-merge check compares a slot's count against a bare 57. Nobody can tell why that number was picked or how it relates to the Blazing and Refined fishers. I want the limit written so it reads as the full stack size minus a headroom, consistent across tiers, with no change in which slots accept a drop.

Today DraconicFisherProcProcedure walks the slots while _index is below 28. It merges into a slot when that slot's count is under 57, the slot holds the same item as Drop, and Drop is not a fishing rod. The 57 is opaque. It only makes sense as one more than 64 minus 8, which leaves room for up to 8 more items, probably what a Draconic catch can add. The Blazing fisher uses "< 61", which is "<= 64 - 4", and the Refined fisher uses "< 63", which is "<= 64 - 2". Writing each one as "<= 64 - n" makes the pattern between the tiers visible.

For integer counts, "< 57" and "<= 56" are the same test, so merging behaviour does not change. I considered reading the item's real max stack size instead of 64, but that would change which slots qualify, and that goes beyond a readability fix. The fishing-rod exclusion and the slot loop stay as they are. A test should check that a matching slot holding 56 still accepts the drop and one holding 57 does not.